The track file readers in TrackFiles open a BufferedReader over a FileReader and never reliably close it. When a read fails partway, or possibly even on a normal return, the file handle stays open. Over a long session of loading and replaying tracks this leaks descriptors and can eventually make file opens fail. Every method that reads a track file line by line should release its file whether it succeeds or throws, and parsing behaviour should otherwise stay the same.

Four methods in TrackFiles read a track file line by line: queryCurrentTrackFilePoints, queryTrackPoints, one that builds a List of TrackPoint, and one that collects raw line strings into pointStrList. Each builds its path (directly, or via getQueryPath), opens new BufferedReader(new FileReader(path)) as a plain local inside an ordinary try block, and loops over readLine. Because the reader is only a local in the try body, any close it gets happens only if the code later reaches it. An IOException from readLine, or a runtime exception while parsing a line, leaves the handle open. I haven't confirmed whether the normal path closes it, so I need to check the tails of these methods.

The tidiest fix is to move the reader into the try-with-resources header of the existing try, so it closes on every exit path. A finally block with a null check would also work, but it's more code repeated four times, and it has to swallow close failures by hand. The existing catch clauses can stay. With try-with-resources, any failure from close is attached as suppressed or rethrown into the same catch. If a method already calls br.close() explicitly, that call is now redundant but harmless, because closing twice is a no-op. I'll remove it where it appears so each method closes in one place.

Tests should cover four things. Each method still returns the same points for a well-formed file. A missing file is still handled by the existing catch. A reader that throws partway through gets closed. Checking that last one probably needs a spy reader or a count of open descriptors.